The redirect-following HTTP data source no longer builds against the current version of the player's HTTP data source library. It still uses unclear member names for the request-properties type, the DataSpec gzip flag check and the URI equality helper. It overrides a connection method that the library's open() no longer routes through, and its open() does not declare the exception the library's open() throws. The class, and the direct-connection helpers other code calls on it, must compile and behave as before, including Range, gzip and request-body handling.

Today RedirectFollowingDataSource extends DefaultHttpDataSource. It keeps a map of redirected URIs and the last response code, and it can run its own redirect loop in makeConnection. The comment on that loop says it follows at most 21 redirects and throws when the count reaches 22. With redirects disabled it hands the connection to the parent unchanged. open() rewrites the DataSpec through redirectSpec when redirects are enabled, so later opens of a known URI go straight to its recorded target. The two helpers, makeDirectConnection and openDirectConnection, simply delegate to the parent's makeConnection overloads.

The problem is that the code is written against an API shape the library no longer has. The request-properties type is named g_2, the gzip flag is read as dataSpec.c(1), and URI equality uses Util.a. What those names refer to is unclear, and they don't match the library's current public names: HttpDataSource.RequestProperties, DataSpec.isFlagSet(DataSpec.FLAG_ALLOW_GZIP) and Util.areEqual. The parent's open() also throws HttpDataSource.HttpDataSourceException, so my override has to declare it. The deeper issue is makeConnection. The library's open() opens its own connections and follows redirects itself, so the @Override no longer attaches to anything. The parent overloads the helpers call are probably not reachable from a subclass any more either.

I could try to route everything back through the parent, but there is nothing suitable left to call. So I'll drop the @Override and keep makeConnection as a plain public method, with a comment saying that only direct callers reach it. openDirectConnection will build the HttpURLConnection itself. It opens the URL, copies each header from the supplied map, and adds a Range header when position is not 0 or length is not -1. When length is -1 the range is open-ended; otherwise it ends at position + length - 1. It sets Accept-Encoding to gzip or identity, sets instance redirect following from the flag, and takes the method name from DataSpec.getStringForHttpMethod. With a body it enables output, fixes the streaming length to the body size, connects, then writes and closes the output stream. Without one it just connects. makeDirectConnection becomes a thin wrapper that unpacks the DataSpec into openDirectConnection and passes followRedirects as true. This keeps one place that knows how to open a raw connection. I'll also store allowCrossProtocolRedirects in a field, because the parent's copy is probably not accessible and the redirect loop needs that setting.

The edge cases I care about are a zero position with unknown length, where no Range header should be sent, and a null body, where output must stay off and the method is sent without a stream. The gzip flag must translate to the right Accept-Encoding in both directions. recordRedirect must still find and update chained entries through areEqual, so that A to B followed by B to C leaves A pointing at C.

Several other classes need the same treatment. HttpsFallbackDataSource and the factory's createDataSourceInternal take RequestProperties, and the fallback's open() declares the exception. PreprocessingDataSource switches to RequestProperties and getSnapshot(), its logger calls become warn, and open, read and close declare the exception. RoutingDataSource declares IOException and uses Assertions.checkState and Util.isLocalFileUri. ManualBandwidthMeter can no longer extend DefaultBandwidthMeter, so it has to implement the meter and listener interfaces itself.

Tests should pin down the Range header for open-ended and bounded requests, Accept-Encoding for both flag values, and the request method and body written by openDirectConnection. They should also cover chained redirect recording and open() rewriting a known URI when redirects are enabled. The 22nd redirect must still throw.